The island option listener calls owner methods named applyOption and updatePrices. These vague names hide what the methods redraw. Other listeners in the scene route to the same work under different names, so readers can't tell they share it. The listener should call clearly named methods for the secondary slot and the farm info.

Today IslandOptionListener.changed adds 1 to the shared counter, then calls owner.applyOption with the selected index, the counter, the slot, the bonus label and box, the increase and decrease buttons and a trailing 1. It then calls owner.updatePrices with the selected index again, firstPrice, the counter, secondPrice and reduceCostLabel. The behaviour is fine. The trouble is naming: the other listener now calls scene.updateSecondarySlot and scene.updateFarmInfo with the same argument shapes. The owner's methods are probably being renamed to match, so this call site has to follow or it won't compile.

I'll keep everything else as it is. The counter is still advanced before either call, the selected index is still read fresh for each call, and the 1 still goes through unchanged. I'll only update the comments that mention the old names. A test should check that one change event raises the counter by exactly one before both calls. It should also check that the slot is updated before the farm info, with the same selected index given to each.